The stores screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and the Material components. Its activity still imports the old design, v4 and v7 widget classes. Its untyped view lookups no longer infer a type against the newer SDK. It also reads and writes the "Amap intro shown" flag on the application object in a way the app class no longer supports. The screen should compile against AndroidX and behave as before: drawer, centre button, search suggestions, scroll-to-store and the one-time map intro overlay.

Today the stores activity imports AppBarLayout, FloatingActionButton, NavigationView, Snackbar, MenuItemCompat, ViewPager, DrawerLayout, RecyclerView and Toolbar from the android.support packages. The base activity is moving to the com.google.android.material and androidx equivalents. Its setDrawerLayout now expects androidx DrawerLayout, Material NavigationView, androidx Toolbar and Material AppBarLayout. So the arguments passed in onCreate have to be the new types or the call stops type-checking. Every support import needs swapping for its AndroidX counterpart, with the same simple class names, so the body reads unchanged.

The second breakage is findViewById. Against the newer SDK it is generic over the view type. Calls like findViewById(R.id.drawer_layout) as DrawerLayout leave Kotlin with nothing to infer the type parameter from. I could rewrite each site as findViewById<DrawerLayout>(...) and drop the cast. But the sites are many and mechanical: the overlay add and remove, the click comparison, the drawer setup, the centre fab listener and visibility toggle, the scroll view, and the suggestions RecyclerView. I'd rather keep the existing casts exactly as they are and just pin the type argument to android.view.View. Then each site keeps its current runtime behaviour, including the failure mode if an id resolves to the wrong class. The same pattern is going into other activities, such as RegisterMsrActivity, so the code base stays consistent.

The onClick handler needs care. It uses `when (v)` against findViewById(...) as ImageView?. That nullable cast has to stay nullable, so that a missing close image compares as null instead of throwing. Only a click on that exact view removes the overlay. The fab visibility rule also stays as is: visible when not in search mode and scrollY is at most 5, otherwise GONE.

The Amap intro flag is the third point. The activity currently uses mApp.isAmapIntroduced as a Kotlin property, both to set it to true in addAmapIntroOverlay and to test it in onNewStores. The application class now probably exposes it as a getter and setter pair, perhaps because of how it is declared. So I'll call setAmapIntroduced(true) and isAmapIntroduced() explicitly. The flag must still be set as soon as the overlay is added, so repeated store batches don't stack overlays. That class's declaration still needs a look to confirm the exact names.

I'm also bringing in kotlinx.android.synthetic.main.stores_main_activity.* so the layout's views are available as properties. For the home screen, a package of that shape provides extension properties typed with androidx and Material classes. I need to check that a matching one exists for stores_main_activity with the ids this screen uses. Otherwise the import itself won't resolve. I'll leave the explicit lookups in place for now rather than converting them all at once.

For verification, the module has to compile cleanly against AndroidX. On a device, the drawer should open and navigate from the stores screen. The intro overlay should appear exactly once after the first batch of stores, block drawer swiping while shown, and disappear and re-enable swiping when its close image is tapped. The centre button should hide once scrolled past 5 or in search mode. Choosing a store should still expand the TwoStateScrollView to full.